The parallax background class is hard to read because several names say the wrong thing. The field that remembers the camera coordinate is named as though it held a size, the layer's drawable is called a texture although it is a shape, and the draw parameter is named for the Y axis even though it is used for either orientation. The public method for adding a layer is a bare one-letter `a`, and `LevelScene` has to call it that way. I want the class cleaned up so the names match what the values are, and so adding a layer reads clearly at the call site. Behaviour must stay exactly the same.

Right now `ParallaxBackground` keeps a float named `lastCameraSize`. It is set in the constructor from `camera.m()`. In the per-frame `a(float)`, it is compared against a local `cameraSize`, which is read from `camera.m()` in landscape and `camera.n()` otherwise. When the two differ and `adjustHeight` is set, the difference goes into `heightDelta`. The stored value is updated, and `scrollY` shifts by `heightDelta * heightFactor`. The doc comment above the field already calls it the last value of the camera coordinate. So the word "size" is simply misleading, and a reader could easily take it for the camera width. I'll rename the field and the local to `lastCameraCenter` and `cameraCenter`. "Center" is probably the best guess at what `m()` and `n()` return, since the value is a coordinate that moves, not a size. I'll leave the logic alone.

The inner `ParallaxLayer` stores its drawable, an `org.andengine.c.d.a_2`, in a field called `texture`. It is a drawable entity, the caller passes in an `org.andengine.c.e.e` built from a texture region, and the layer calls `C()`/`E()` and `a(gl, camera)` on it. The Russian doc comment describes it as the object being drawn. So `shape` fits better. I'll rename the field, the constructor parameter, its javadoc `@param`, and the local alias inside `draw` together so nothing still uses the old name.

In `draw`, the parameter `extentY` is the length to fill. When it is zero it falls back to `camera.i()` in landscape or `camera.j()` otherwise. It also bounds the do/while loop, which moves along X or Y by `tileSize - 1` depending on orientation. Calling it "Y" is wrong half the time, so it becomes `extent`, matching the outer class's `extent` field. The local parameter shadowing the field is harmless here, because the method only reads and reassigns its own argument.

The one change that touches the API is renaming the public `a(ParallaxLayer)` to `addLayer`. I considered keeping `a` as an overload beside the frame-update `a(float)`. But overloading the same one-letter name for "tick" and "add layer" is exactly what makes the call site unreadable, and only the scene code uses the method. Adding a new name and leaving `a(ParallaxLayer)` behind would just leave two ways to do one thing. The update method `a(float)` is an override of the base class, so it has to keep its name.

Because of that, `LevelScene` must switch its call to `background.addLayer(...)`. I should search the rest of the project for any other call of `a` with a `ParallaxLayer` argument. Java overload resolution would otherwise fail to compile there, which at least means nothing breaks silently. I'll also make sure no reflection or configuration refers to the field names. That seems unlikely for private and package-level fields.

None of this should change behaviour: the same comparisons, the same arithmetic on `scrollY`, the same loop bound. A useful test builds the background with a camera stub and adds a layer through `addLayer`. It then checks that `layerCount` goes up and that moving the camera coordinate between frames changes `scrollY` by the delta times `heightFactor`. That would catch any slip in swapping `lastCameraCenter` and `cameraCenter` while renaming them. Apart from that, compiling the project and seeing the level background still scroll is the main check.